The helpers in BaseDevActivityKt (fun1, fun2, test1) use types and checks from short, unclear packages such as `h.x.c.l` and `h.x.d.j_2`. It is hard to tell that these are a one-argument function type and a not-null parameter check. The file should use the standard Kotlin runtime equivalents, so it reads plainly and compiles against the real library. Its behaviour must stay exactly as it is.

Today `fun1` prints `param1`, invokes `block` with an empty string rather than `param1`, and returns the block's result. `fun2` hands `param1` to `block`, ignores the Boolean it returns, and returns `param1`. `test1` passes an anonymous `l<String, String>` to `fun1`, so for "banana" it should get "data: " back. In use, `l` is a one-argument interface with `invoke`, and `j_2.e(value, "name")` guards each non-null parameter. What those names stand for is unclear from the names alone. The same kind of unclear imports are being replaced in the Room database implementation, so this file should follow suit.

I'm mapping `l` to `kotlin.jvm.functions.Function1` and `j_2.e` to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'm leaving the Java shape as it is rather than rewriting it as Kotlin lambdas. That keeps the edit mechanical and keeps the doc comments accurate, including the quirk that `fun1` never passes `param1` to the block. The rest of `test1` and anything below it in the file probably still uses the old names and needs the same treatment. The Kotlin stdlib also has to be on the classpath.

A test should pin down three things: `fun1("banana", …)` yields "data: ", `fun2` returns its input whatever the block answers, and a null argument is still rejected.